The view-binding class for the landscape play dialog, along with several other bindings and custom views, looks up its view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the standard scheme and probably do not resolve. The module likely fails to compile until they do. Every binding and view lookup should refer to ids the normal way so the dialogs build and bind their views again. The lookup behaviour and error reporting should stay as they are.

In LayoutCommonDialogPlayLandBinding's bind method, the code sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. That leaves id naming the first missing view. Each id is written as R.ViewIds.something, for example iv_dialog_close, ll_dialog_button, tv_bottom_hint and tv_dialog_title. The resource class Android generates nests view ids in R.id. R.ViewIds does not fit that scheme, so these references probably do not compile. I still need to check whether anything in the project defines a ViewIds class. I could add such an alias, but it would be a nonstandard layer that every future layout would have to copy. Pointing straight at R.id is the conventional fix.

The fix is purely a reference change. The lookup order stays the same, so the reported missing id stays the same. rclDialogLayout is still cast from rootView rather than looked up, so it can never be reported missing. The cast sits between the third and fourth lookups. That means a wrong root type throws ClassCastException only after the first three views are found, and that stays as it is. The same substitution is needed everywhere the old form appears. That includes PrivacyNotAcceptedHintBinding, LayoutDialogMcAcceptBinding, LayoutDialogMcTopicSelectBinding, LayoutDialogMcCancelBinding, TrafficCardPriceRuleDialogBinding and the findViewById calls in AgreeProtocolView. I will search the project for any remaining R.ViewIds uses.

The first check is that the module compiles. Beyond that, a useful test inflates each layout and binds it to confirm every field is non-null. A second test removes one view from a layout and checks that bind throws with a message naming that view's resource name, which pins down the lookup-order reporting.